After a foreman writes and saves a new diary, the already-open diary management screen does not show it. The list on the current tab keeps its old rows until the user refreshes it by hand. The new diary should show up at the top of the "all" tab as soon as the write screen closes, so the foreman can see it was saved.

MyDirayManage listens for the "MyDirayManageRefresh" event. When the event arrives, it calls loadData() on the current tab's fragment. In this test, the all tab has already loaded six diaries. Saving a new one should give seven, with the new diary first. My guess is that loadData() fetches the next page or adds to the existing rows. It probably does not restart from the first page, so a new diary that belongs at the top never appears. I still need to check the fragment to confirm this. The handler should call the fragment's refresh() instead. That resets to the first page and reloads, which is also what a pull-down gesture would do. I'd rather not patch loadData() itself, because paging probably relies on how it works now.

The test opens the manage screen and waits for the six rows. It then launches WriteDiaryAddActivity with a site diary id and picks a label through the result intent. It fills in a title and content, saves, and waits for the activity to finish. It should confirm the list grows to exactly seven rows, which catches both a missing row and duplicated rows. It should also confirm the new title "开工" is at position 0.